The tailoring paste-from-clipboard command no longer compiles against the current method model and library-edit APIs. A task descriptor's primary performer is now a single role descriptor rather than a list. The editing domain's copy-to-original lookup has also been renamed. Pasting a task descriptor must still bring its primary performer along, and pasting onto the primary-performer feature must still set one value rather than adding. That check should rely on the model's own feature identity, not a hard-coded number, so it keeps working if the model's feature numbering shifts again.

Today the paste command treats `getPerformedPrimarilyBy()` on a `TaskDescriptor` as a collection. It checks `size() != 0`, adds the whole list to `objectsTobeCopied`, and iterates it. For each non-null `RoleDescriptor` it records the original feature in `originalFeaturesMap`, so the copied task's references can be redirected later. Now the accessor returns a single role descriptor, as the other call sites being updated with it show, and that code no longer compiles. `getOriginalToCopyMap` also calls `getClipboardToOriginalMap()` on `TraceableAdapterFactoryEditingDomain`, which now needs to be `getCopyToOriginalMap()`.

For the performer, I test for null instead of size and add the single value to `objectsTobeCopied`. I considered rewriting the loop into a straight-line block. However, its body is the redirect bookkeeping I don't want to disturb. Wrapping the value with `Collections.singletonList` keeps that body and its `rd != null` guard as they are. The outer null check means the singleton never holds null, so the inner guard is redundant but harmless. This needs a `java.util.Collections` import.

Two places compare the feature ID against the literal 43 to decide that the owner gets a single value through `SetCommand` rather than an add. One is the `CommandWrapper` built after copying, and the other is `optimizedCanExecute`. That number was the ID of the primary-performer feature. Since the model's shape changed, the ordinal is probably not reliable any more, and a silent mismatch would send a single-valued feature down the add path. I replace the literal with `UmaPackage.TASK_DESCRIPTOR__PERFORMED_PRIMARILY_BY` in both places. I need to check that `UmaPackage` is imported here. I also reword the comments that mention "ID 43". The delete action in the same plugin has the same 43 checks, for unset versus remove, so it gets the same constant. Other callers that add to or remove from the performer list, such as the role drop command and the replace-role command, move to the setter too. Anything else in the tailoring plugin that still treats the performer as a list needs a look.

The set path's behaviour stays as the comments describe. After copying, the owner receives the first copied role descriptor, or null if no role was copied. In `optimizedCanExecute` the probe value is null unless the clipboard holds exactly one element. I keep the `getOriginalToCopyMap` inversion as is. Only the source map's accessor changes. Its existing caveat also stays: when two copies share an original, which one survives depends on key iteration order.

A test should paste a task descriptor that has a primary performer and confirm three things: the role is copied along, the original feature is recorded, and the pasted task points at the right role. It should also cover a task with no primary performer, so no null is ever added to the copy set. Pasting onto the primary-performer feature should set exactly the first copied role. The `canExecute` probe should behave correctly with one clipboard element and with several.